The ringtone cutter popup shows the wrong title. For every language its header takes a label from the wrong slot of the navigation list instead of showing "Ringtone cutter" or its translation. The popup should carry its own name in each language, and a test should guard it.

In the language setup of BeatleMusicPlayerApplication, each language case sets ringtoneCutter from element 0 of that language's navigation list, such as navigationListEnglish or navigationListSpanish. The comment beside the English case says the same. The ringtone cutter label actually sits at element 1, which is also where karaoke is read from. So the index is wrong, and the popup header shows the wrong text. I am changing the index to 1 in every language case and fixing the comment, rather than hardcoding strings. The label then stays tied to the array, and reordering the array is already flagged as a risk in that comment. I still need to check the Russian case and any languages past it.

In RingtoneCutterTest, after opening the cutter through the settings option and checking that ringtone_cutter_window is visible, I assert that popup_ringtone_cutter_text reads "Ringtone cutter". That pins the English label to the correct array slot, which requires a TextView import.